The shared selection-action helpers are called through an alias `h4_2` with single-letter methods `a`, `d` and `b`. Readers of `PlaylistActionProvider` and the other providers cannot tell which entry is the bar, share or delete without opening the helper. Even the playlist comment has to say "the h4_2.d() entry". Callers should read by meaning, and menu behaviour must stay exactly the same.

Today `PlaylistActionProvider.sortItems` returns `h4_2.a(enabled)`. `filterItems` adds `h4_2.d()` in both the single-playlist branch and the multi-selection branch, before the delete entry that always comes last. The KDoc on `SelectionActionDefaults` already says what each method is: `a` is the bar (play next, add to queue, add to playlist and more), `d` is share and `b` is delete. So the names are the only problem. I'll rename them to `barActions`, `share` and `delete`, and drop the import alias so calls read as `SelectionActionDefaults.share()`. That's clearer than keeping the alias and only adding comments at each call site, and it lets the playlist comment just say "the share entry".

Because the `SelectionActionDefaults` methods are `@JvmStatic` and Java code in `MediaController` calls `d()` and `b()`, every caller has to change together. That means the folder, artist and album providers plus the Java call sites, or the build breaks. Nothing about order, enabled state or icons changes. A test should pin down that each provider's overflow and bar lists keep the same actions in the same order, with share present in both playlist branches.